Tapping the background image on the cartoon page of the home screen should first ask the system for access when none has been granted. Once the user grants it, the picture picker should open in background mode. Nothing checks this today. Only the screenshot button on that page has a test. I want this ask-then-open flow covered so a change to the permission handling cannot quietly stop the picker from opening or open it in the wrong mode.

The existing test for this page opens HomeActivity, moves to the cartoon page, clicks ivCartoonShot and checks that ShotActivity is launched. Nothing exercises ivCartoonBg, and I think that path goes through a runtime permission request before SelectPicActivity starts. I'll add a second test that starts from a fresh activity with nothing granted. That is the point: if I pre-granted the permission, the ask branch would never run. I set the ViewPager to item 1 without smooth scrolling and idle the main looper so the fragment is attached. Then I click ivCartoonBg, idle again, and expect the next started activity to carry the "android.content.pm.action.REQUEST_PERMISSIONS" action, which is how Robolectric shows a system permission prompt.

To simulate the user saying yes, I read the last PermissionsRequest from the shadow activity. I grant exactly the permissions it asked for on the shadow application and then deliver onRequestPermissionsResult with the matching request code and PERMISSION_GRANTED. I grant on the application as well as passing the result because the permission helper probably re-checks the real grant state rather than trusting the result array. After idling, the test must pin two things: SelectPicActivity is the started component, and SelectPicActivity.selectPicType is 4, the background mode. selectPicType is static, so I assert it only after this flow sets it, and the test does not rely on any earlier value.